The selling price looked up for an article by warehouse kind is wrong. The kind is a single letter (N, V, D, M, Q or W, in either case), but the lookup never matches any of them, so no selling-price column is ever read for the item. The code that writes a new item's selling price also has M and V backwards. It stores a retail (M) price where the wholesale (V) lookup reads it, and the other way round. Prices for a warehouse should be read from and written to the same column, so documents carry the correct selling price.

Today the reader checks `aVrstaSkla.contains("Nn")`, `contains("Vv")`, `contains("Dd")` and so on. Each test looks for a two-character substring such as "Nn". A warehouse kind is one letter, like the 'V' the warehouses are created with, so none of these tests is ever true. `pom_prodajna_cena` therefore keeps whatever it held before, and CENA, CENAM, MALCEN, MALCEN2 and VELEP2 are never read for the selling price. The comment about later columns overriding earlier ones describes overlapping substring matches that cannot happen with single letters. The intent is plainly one letter in either case picking one column. So each check becomes `matches("[Nn]")`, `matches("[VvDd]")` and so on, and the comment is rewritten to say that.

I prefer `matches` with a character class over something like `equalsIgnoreCase`. It keeps V and D sharing CENAM in one condition, and because it matches the whole string, longer or empty values select nothing instead of matching by accident. A null kind throws `NullPointerException` just as `contains` would, so that behaviour does not change. The branches are now mutually exclusive, so their order no longer matters.

The writer in the second spot uses `equalsIgnoreCase`. For "M" it puts `aProdcena` into CENAM, and for "V" into MALCEN. That is the reverse of the reader, which reads MALCEN for M and CENAM for V or D. I swap the two and add a comment naming the columns, so the writer and reader visibly agree. N already writes CENA on both sides. The writer handles only M, N and V. Whether the other kinds should also be written there probably deserves its own look.

A test should use an article with distinct prices, such as CENA 8, CENAM 10 and MALCEN 12. It should check that a V warehouse yields 10, an M warehouse 12 and an N warehouse 8, with lowercase letters giving the same result. It should also check that a price written for an M or V warehouse reads back unchanged through the lookup.